The movie list screens (the tabbed movies screen, movies by year, today's releases and movie search) each set up the back arrow, the list, pull-to-refresh and the retry button by hand. Each one also turns the server's reply into a list of movies with its own copy of the same loop. The copies have already started to drift: search, for example, does not wire the back arrow the way the others do. I want all these screens to behave the same way and share one setup and one reply parser, so that a fix lands everywhere at once.

Right now MovieByYearActivity does its own setup in onCreate. It finds iv_back_home, sets its image to the system ic_menu_revert drawable, and points it and iv_search_back at onBackPressed through a shared listener. Further down it hooks swipe_refresh_movies to a listener. That listener just stops the spinner when selectedYear is 0 and otherwise calls onYearSelected(selectedYear). The btn_retry_movies button calls onYearSelected(selectedYear) with no check at all. In onMovieByDateFinish it builds a JSONArray from the response and calls DialogueParser.parseMovie on each element. It swallows the exception when the server sends "No Record Found" as a plain JSON string, so the list stays empty and the "No movie found for this year." message appears. MoviesTabActivity, TodayReleaseActivity and MovieSearchActivity repeat almost the same lines, and the first three of those also set a LinearLayoutManager on rv_movies themselves.

The cause is plain copy and paste across four activities that all inflate activity_movie_list. The layout is the same, so the wiring can be the same. I want one static helper, setUpList(Activity, Runnable), that handles the back arrow, the list, pull-to-refresh and retry, with the last two calling the screen's own load action. I'll put it on MoviesTabActivity since that screen is the hub of the group. A separate base class would be the other obvious route, but these activities already extend BaseActivity. A helper taking a Runnable lets each screen pass a method reference such as this::loadTab, this::loadMovies or this::search without changing the class hierarchy. Parsing moves to DialogueParser.parseMovies(String). It returns an empty list when the reply isn't an array, which keeps the current "no record" behaviour for every caller.

For the year screen, the Runnable keeps the selectedYear == 0 guard. Retry therefore also goes through that guard: with no year chosen, it now only stops the refresh spinner instead of calling onYearSelected(0). That seems more sensible than asking the server for year 0. iv_search_back isn't part of the shared layout contract the helper covers, so I keep it wired here, now as a lambda. I call setUpList before the swipeRefreshLayout field is assigned. That's fine because the lambda reads the field only when a refresh fires, but I should check that the helper finds the views by id itself. The GridLayoutManager import stays, probably for the year picker. I need to confirm that the helper's list setup doesn't override a grid this screen sets on its own list.

Elsewhere the unused JSONArray import goes from each screen, along with the ImageView and LinearLayoutManager imports on the screens that no longer use them. Search gains a back arrow through the helper, and its parse block shrinks to the shared call. I still need to check how parseMovies treats a null response, since the old loops would have thrown and caught it.

A test should pin parseMovies down. A valid array should give one movie per element in order. A "No Record Found" string, an empty array and malformed input should all give an empty list. On the year screen, a refresh or retry with selectedYear at 0 should issue no request and stop the spinner.